In Gallery2Activity and FBGalleryActivity, some local variables that hold the selected photos are named mPhotos. The "m" prefix normally marks a member field. That naming makes the code misleading to read: a reader can easily take these locals for activity fields, or think they shadow one. The request is to give those locals plain local-style names in the selected-photos click handler and in the containsSelected check. Behaviour must not change: the same list is passed to the next screen, and the membership check works as before.

Right now the click handler in Gallery2Activity reads the adapter of the gallerySelected view into a local called mPhotos. If the list is non-empty, it puts that list into an Intent under "image_ids". Which call does this depends on the package name. If it ends in "sylaren.com", the handler uses putExtra with ACTION_DESIGN. Otherwise it uses putParcelableArrayListExtra and PhotoEditActivity. containsSelected uses the same name for a local and compares native IDs against it. The same pattern appears in FBGalleryActivity's handler. The problem is purely one of naming. The member-style prefix on method locals suggests activity state that may not exist, and if a field with that name ever does exist, the local silently shadows it.

I'll rename each local to photos and change nothing else. I could make these locals real fields instead. That would add state for no reason, because each method fetches the list from the adapter every time it runs. I need to rename every use inside each method: the size check, both extras calls, and the loop's size and get calls. One missed reference would fail to compile, or would bind to a field if one exists. The "image_ids" key and the package-name branching stay exactly as they are.

The change should be verified by behaviour, not by a new unit test. Tapping through with zero and with several selected photos should still do nothing in the first case and start the same activity in the second. containsSelected should still return true only when a native ID matches. After the rename, nothing named mPhotos should remain inside these methods.